In the spell-lines edit activity, the three RecyclerView adapters inflate each row into a local variable called `holder`. That value is a plain View, not a view holder, and it is handed straight to a holder constructor. Readers keep tripping over it. The variable should be named for what it is, matching RecyclerView's own naming, without changing any behaviour.

Each `onCreateViewHolder` in this activity, in the preview, color and edit adapters, inflates its item layout against `parent` without attaching it. The result goes into a `View` named `holder`, which is passed to `PreviewHolder`, `ColorHolder` or `EditHolder`. The name says "view holder" while the type is a bare View, and right next to it a real holder is being built. Renaming the local to `itemView` matches the field RecyclerView.ViewHolder stores that view in. I prefer that to `view` or `root` because it tells the reader exactly which role the View plays. The layouts, the `attachToRoot` false argument and the constructors all stay as they are. The rename is purely local to each method.

The same kind of cleanup is being done elsewhere, for example in the base activity, where `paramView` and `e1` become plainer names. I'll apply the rename consistently across all three adapters so none of them keeps the old name. Since nothing changes at runtime, no new test is needed. The check that matters is that the project still compiles and the three lists still inflate and show their rows as before. I'll also briefly check that no other local in those methods is already named `itemView`.